Our room-creation test only covers the free path. A user with no room taps the "me" tab's room button, the create check passes, and the default-named room opens and shows up in the room list. Operators can set a coin price for opening a room, and nothing exercises that. I want a test where rooms cost coins. The check should ask the user for the price in a dialog, confirming should take the coins from their wallet, and the create screen should then make the room and open it. A regression in paid creation should fail a test rather than reach users.

ChatRoomCreateTest has one test, aNewRoomIsCreatedFromTheMeTabAndListed. It signs up Ann, starts MainActivity, clicks fl_profile to reach the "me" tab, and finds the MineFragment by the tag "TAG_PROFILE". It then clicks binding.rightLayout, the room button, settling after each step. After that it expects ChatRoomEditActivity, submits the default name, and checks that the room opens and appears in ChatRoomListActivity. This runs against a backend whose room price is probably zero by default, so the coin branch of the create check never runs.

The new test needs exactly the same way in, so I'll pull those navigation steps into a private static helper, tapMeTabsRoomButton. It returns the MainActivity, because the paid test needs that activity to confirm the dialog. The existing test then calls the helper and ignores the return value. Copying the six lines would be simpler, but every later create scenario would have to copy them again.

For the paid case I take the BackendServer from TestBackend.get(), sign up Bob, and top him up with 300 coins through wallets.addCoins. I read his balance before anything happens instead of assuming it is exactly 300, since sign-up could grant a starting amount. Then I set rooms.openPrice to 200, which stands for the operators' setting. That field is shared state on the test backend, so I reset it to 0 in a finally block. Otherwise a failure here would leave later tests in the run paying for rooms.

The test needs to pin down three things. The latest ShadowDialog should contain the text "200 coins to create your room", which checks that the price shown comes from the backend value. After RoomScreens.confirmDialog(main), Bob's balance should be exactly 200 lower, which checks that the charge happens once and for the right amount. Finally, ChatRoomEditActivity should open after payment. Clicking the fragment's sendButton should then lead to ChatRoomActivity, and backend.rooms.roomOf(bob.id) should be non-null, showing the paid room really exists.

I will check two points. First, that confirmDialog takes the activity the dialog belongs to; here that is the main screen, not the edit screen. Second, that the free test still passes unchanged after the extraction. The class javadoc also gains a sentence on the paid path, matching the nearby room tests that now describe their coin-charged steps.